On the order-placing and payment screen, three requests fail silently: placing an order, paying from the balance, and updating an order's state. When any of them errors, the presenter only writes a log line, and the user sees nothing. Other requests in this presenter go through the shared subscriber's normal error handling. These three should do the same, so users are told when an order, a balance payment or a state change did not go through. The existing log lines should stay.

In NextOrderPersenter every request is built on HttpManager's API, runs through RxUtils.rxScheduler(), and is subscribed with a CommonSubscriber bound to mView. Three of those subscribers override onError and never call super: the order call logs under "aginorder", the balance payment logs under "tag", and the state update logs under "TAG". Because there is no super call, CommonSubscriber's own error path is replaced entirely. The comments say so outright: the view gets no call. A failed order or payment leaves the screen stuck with no feedback. I haven't confirmed what CommonSubscriber.onError does with mView. It probably reports the error through the base view, and I should check that before relying on it.

The least invasive fix keeps each log line and then calls super.onError(e). That way the diagnostic logging stays and the shared handling is restored. I could delete the overrides altogether, but then the per-call log tags would be lost. I could also add new error callbacks to NextOrderConstract.View, but that would widen the contract and duplicate work the base subscriber already does. The class comment currently says "Only onNext reaches the view", which won't be true once errors are passed on. I'll reword it to say that only onNext calls the view directly. The three inline comments get rewritten to match the new behaviour.

A test should stub each of the three API calls to error and check two things: the log still happens, and CommonSubscriber's error handling runs. It should also check that the success paths still pass the beans to OrderDataReturn, PayYeOrderDataReturn and updateStateDataReturn unchanged.